The user-agent task and the WebView gate still look up their timeout and cache-mode flags through the old ads settings singleton. The app's shared configuration now lives in a different client config object. Both lookups need to read from that object so the flags keep taking effect.

Right now UserAgentTask handles every mode other than 0 by waiting on its future. The wait lasts for the number of seconds held in flag kl.A4, which it reads through AdsSettings.instance.flags.get. WebViewGate.resolveCacheMode reads kl.i7 the same way to decide whether to return 0. I am moving both call sites to ClientConfig.instance.flags, where the accessor is a rather than get. That object is probably where flag values are now kept, so lookups through the old singleton would miss any overrides. The fix is only a change of import and call target at each site. I don't want a wrapper or shim around the old class, because that would keep two sources of truth.

The casts to Integer and Boolean stay as they are. The rest of each method's behaviour is unchanged, including the TimeoutException when the wait runs past the flag's value. Tests should check two things. First, resolveCacheMode returns LOAD_DEFAULT while kl.i7 is false and 0 once it is set true. Second, the non-zero modes start the connection once and return its stream again on a later call.